The calibration screen's setup code carries some clutter. Each interstitial ad load first stores its AdRequest in a throwaway local variable. Each view lookup casts the result of findViewById even though the target field already fixes the type. This adds noise and IDE warnings, and it makes the code read differently from the other activities being tidied in the same way. Behaviour must stay exactly the same.

In CalibrationActivity's setup, the interstitial is created and given its ad unit. An AdRequest is built into a local called adRequest and passed to loadAd. The onAdClosed listener does the same thing with adRequest1. Neither local is used again, so I can build the request inline in the loadAd call and nothing changes. The radio buttons celsiusButton, fahrenheitButton and kelvinButton, plus the settings TextView, are looked up with explicit casts. Since findViewById is generic in current SDKs, the assignment target infers the type, and the casts are redundant. I'm keeping the odd resource ids as they are, since renaming them would touch layouts and is out of scope.

The other activities, like SettingsActivity and Zmit, are getting the same treatment. I'll mirror their form so the screens read alike. The one thing to confirm is that the project compiles against an API level where findViewById is generic; otherwise dropping the casts breaks the build. No test logic changes. A build plus a quick run of this screen should confirm the ad still loads, reloads after close, and the unit buttons still bind.